The data binding classes set text, text watchers, checked state and click handlers through calls like `i3.d_2.c` and `i3.a_2.a`. These names say nothing about what they do, so the generated-style binding code is hard to read, review or debug. The bindings should call the standard AndroidX data binding adapters directly. Behaviour must stay exactly the same.

Right now `executeBindings` in SummaryInfoBinding pushes text into `nameText`, `emailText`, `addressText`, `badgeText` and `durationText` through `i3.d_2.c(view, value)`. The same helper class shows up across the other binding classes. From the call sites, `d_2.c` sets text, `d_2.a` reads a String out of an EditText, `d_2.d` installs a text watcher, `a_2.a`/`a_2.b` set a checked state and a checked-change listener, and `e_2.b` sets a click handler. These match the signatures of the AndroidX `TextViewBindingAdapter`, `CompoundButtonBindingAdapter` and `ViewBindingAdapter`. Pointing every call at the real adapters makes the code self-explanatory. It also drops the dependency on a helper with an unclear name, which probably becomes removable once nothing uses it. I need to check that before deleting it.

In this file I only add the `TextViewBindingAdapter` import and swap the five calls. The dirty-flag masks (0x6L, 0x7L), the `bindViewState` old/new `hasSubtitle` ordering and the `TextViewBindings.setTextOrRes` call stay untouched. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, so I should confirm `i3.d_2.c` had the same semantics. Otherwise views could start behaving differently on rebinds. Each touched file needs its own imports. A test should bind a view model and check that each TextView shows the expected value after a change, including null values.